The app calls two string helpers from the rfutils utilities for the same emptiness checks: most code uses `StringUtils`, but a scattered set of classes still use `StringUtils2`. Examples are the mention-select screen, response error messages, share-message sending, contact type parsing, dialogs and adapters. Having two helpers for one job makes readers ask whether the rules differ and keeps a redundant dependency alive. All of these call sites should use the single standard helper. Every emptiness decision must behave exactly as it does today, so no screen, message or sort order changes.

Across the app, `StringUtils2.isNotEmpty` guards things like showing the `hint` on the mention-select header, reading `allowCount` and `hint` out of the zipped map, deciding whether a share remark goes out as a second text message, and whether an update dialog uses its custom `updateHint`. The mention comparator also uses it: it computes `lhsEmpty`/`rhsEmpty` from `PinyinUtils.getAlpha(...)` and uses `Boolean.compare` so that members with no alpha key sort after the rest. Each of these is a plain emptiness test, and the same package already offers `StringUtils` for the same purpose.

The need is consolidation, not a bug fix. Every call goes through `isNotEmpty`, so the lowest-risk approach is to swap the import and the class qualifier at each site and leave each condition exactly as it is. I'm not rewriting the comparator's slightly redundant double check or inlining null/length tests. Either would widen the change and blur whether behaviour moved. The only change is which helper class is called.

The real risk is that the two helpers might not agree. Before I touch anything I need to check `StringUtils.isNotEmpty` against `StringUtils2.isNotEmpty` on three inputs: null, the empty string, and whitespace-only strings. If one trims and the other doesn't, a blank `hint` would start showing, or a space-only share remark would be sent. Blank sort keys would also move in the member list. Argument type matters too. In the mention screen the map values are `Object`, so `StringUtils` must either accept `Object` or have an overload that handles it the same way, probably via `toString()`. Otherwise the code won't compile, or it will pick an unexpected overload. `ContactBean.setType` and `BacklogFragment.toDate` depend on the same check to decide whether to parse at all.

The swap has to cover every file that imports `StringUtils2`, not just this activity. There are more than ten, and some are not covered here, so I'll search the project for remaining references. Once none remain, whether to delete `StringUtils2` itself is a separate decision. That depends on whether anything outside the app module still uses it, which still needs a look.

Tests should cover the parity directly. `StringUtils.isNotEmpty` should give the same results `StringUtils2.isNotEmpty` gave for null, "", " " and a non-String object such as an Integer. At the screen level, the mention comparator should still place members whose alpha is empty after those with one. A null or empty `hint` should still hide `allTimes`. An empty share message should still send only the share card. `getErrMsg` should still return "" for a null message.